Several Robolectric test classes each carry their own copies of the same helpers: storing the English language preferences, laying out a RecyclerView row and reading a TextView's text. The copies have drifted. The autoplay row test only stores the category table and bucket name, and lays the list out at a different height. The wanted outcome is one shared definition that every test uses, so all tests set up the same language state and lay out rows the same way.

The autoplay row test starts the `players` screen after writing only `category_table` and `bucket_name` into `APP_PREFERENCES`. That is a partial copy of what picking English stores. It then waits for the adapter, measures and lays out the list at 1080 by 1920 and takes the holder at position 0. It never scrolls, so it would break for any row past what fits. `HomeJobsTest` and `CategoriesTest` each have their own versions of the same steps: `english`, `row` and `text` in one, `item` and `text` in the other, with different heights and different language fields. That drift is the real problem. A test that leaves out `lan_code` or `table_comment` may still pass today but depends on defaults it never chose.

I'm moving `english()`, `row(list, position)` and `text(...)` into `AppTestBase`, where `idleUntil` already lives, so every subclass picks them up with no extra imports. `english()` writes the full set of English preferences. `row` waits for the adapter, scrolls to the position, lays out at 1080 by 4000 and returns the item view. I'm adding a `text` overload that takes an `Activity`, so reading a screen-level view like `cat_title` no longer needs the decor view spelled out. I'm not making these utilities in a separate class, because every test already extends the base.

In this test, the download and comments buttons are now found straight on the returned row view rather than on `itemView`. The assertions stay the same: the title text, the download label reaching "Downloaded", and the comments intent pointing at `CommentsList`. `CategoriesTest` used an 8000-pixel layout and now gets 4000. Scrolling first should keep position 9 reachable, but that needs checking in the run.